When a user attaches a note to a recently signed waiver, the text dialog should offer only its own Save action. A second button bar must not appear alongside it. The existing test should guard this, so a duplicate set of buttons cannot come back unnoticed.

The test textIsAttachedAtTheTop in AttachmentsActivityTest calls attach(1) and takes the latest dialog from ShadowDialog. It types into et_content, taps btn_confirm, and waits until the list holds three items. Nothing in it checks the dialog's chrome. A dialog that showed the platform's button bar on top of its own Save button would still pass, because the test only ever taps btn_confirm. I want the test to state that the stock button bar, found through ViewIds.buttonBar, is not shown. I check it right after the dialog is fetched and before any input.

I use isShown() rather than a null check. The platform layout probably still inflates the bar even when it holds no buttons, so the test should care about visibility and not whether the view exists. If the lookup ever returns null, the test fails loudly, and that is still a useful signal. The change needs the assertFalse import. The rest of the flow stays as it is.